VariableBox2 still builds its default value through a helper whose name and package (com.bugsnag.android.b0_2.u) say nothing about variables. It also reaches into scene and monitor context fields directly. It should build its default value the same way VariableBox does, from the scene's expression parser, and take its environment from the monitored variable's node context.

Today the constructor hands `this`, the spec, `VARIABLE_DEFAULTVALUE` and `scene.context.variableContext` to `b0_2.u`. It is unclear what that helper does or whether that context is what it needs. VariableBox is moving to a named static helper on its own class that takes a `JGOExpressionParser`. That helper turns a string starting with "^" into an expression attribute and keeps any other value, including the null from a null spec, as a plain value. I want VariableBox2 to call the same helper rather than keep a second copy, so both kinds of variable node treat default values alike. The parser comes from `scene.getContext().expressionParser`, matching the accessor style other callers are moving to.

`getEnvironment` must still come from the monitored variable, not the scene. So I read `monitor.context.nodeContext` in place of `environment`. I should still check that this field is typed as a `BoxEnvironment`. A test should cover a "^" expression default, a literal default, a null spec, and that the environment is the monitor's.